The nick context menu in a channel lets an operator ban a user, but there is no way to lift that ban from the same menu. The operator has to type a mode command by hand to unban someone. We want a "Banı Kaldır (-b)" entry in the user menu that removes the ban on that nick in the active channel. The existing chat UI test should also prove that this round trip works.

Today handleUserAction turns UserAction.Ban into "/mode <channel> +b <user>", with the bare nick as the mask. Nothing in the menu sends a -b. The smallest route reuses the Ban action. If the target already starts with "-b ", it goes through verbatim, so the menu's unban entry can probably hand over "-b alice". Otherwise "+b" is prefixed as before. A separate UserAction variant would be cleaner on paper, but it would mean touching every place that switches over the enum. The prefix check only affects targets that literally start with "-b ", and real nicks cannot contain spaces, so that collision does not arise.

ChatTest already opens alice's menu and ops her. I extend that flow. The client sends "/mode #sohbet +b alice", and the fake server sees "MODE #sohbet +b alice!*@*", so the bare nick apparently gets widened into a full mask somewhere on the way out. The test then opens the menu and clicks the unban item, and it asserts that the -b line carries the same alice!*@* mask. That pins down that ban and unban produce matching masks. The menu is now long enough that the new item may be off screen. I scroll the scrollable container that contains "Op Ver (+o)" to the item with performScrollToNode, and only then click it. That needs the hasScrollToNodeAction, hasAnyDescendant and performScrollToNode imports. Afterwards the existing "Özel Mesaj Gönder" step still runs, which confirms the menu reopens normally.